When a download panel opens the file browser to pick its save folder, the left soft key can currently choose a plain file. That file is then used as the download folder, which is wrong. For that panel, only folders should be choosable. Other listeners keep their current behaviour.

The choosing routine reads the name at the selected index from entries. It then always pops the screen and calls listener.updateSaveDir with that name and the current path. The header comment says the left soft key chooses the selected entry "whatever it is". That is deliberate so a folder can be picked. It also means a file can be handed to a download panel as its save directory. Folders are the names ending in '/', so that suffix lets me tell them apart.

The smallest fix is to return early, without popping the screen, when the listener is a DownloadPanel and the name has no trailing slash. The screen then stays open and the user can pick again. Checking the listener type with instanceof is a bit blunt. A flag passed in by the caller would be cleaner, but that would mean changing how the screen is built from other places. I am probably leaving FIRE on a file to the same choosing path, which this guard now also blocks for download panels; I need to check that. The header comment needs a note too. A test should confirm that choosing a file with a DownloadPanel listener leaves the screen up and does not call updateSaveDir, that choosing a folder still closes the screen and calls updateSaveDir, and that other listeners can still choose files.